The mutual fund quote test for ZZIFX checks the symbol and the Performance tab. It never checks the "growth of $10,000" chart, so a broken chart that shows "The chart could not be loaded." would pass unnoticed. The test should confirm the chart image loads and is visible.

Right now the test opens MutualFundQuoteDetailsTabActivity for ZZIFX and waits for the symbol. It then taps tabTwo and waits for "05/97". Nothing touches the growth chart in imageChart. The chart image probably arrives asynchronously, so checking it right after the symbol appears would be flaky. I want to poll until the ImageView has a drawable, advancing frames with Finger.frames and sleeping briefly between tries. I'll cap the loop at 100 iterations so a broken chart can't hang the test. Then Finger.reach on the chart asserts it is actually on screen, which rules out the fallback message.

If the drawable never arrives, the loop just ends, and the reach check or a follow-up failure should surface the problem. I still need to check that Finger.reach fails when the view has no image. The test needs imports for ImageView and Finger. The chart check has to come before tapping the Performance tab, because that tab may hide the chart.